The doctor appointment list crashes with a NullPointerException while grouping rows under number-source headers when the previous row has no number source. Rows whose previous neighbour lacks a source should still render, with a header shown whenever the source differs.

In this branch of the adapter's bind code, deciding whether to hide regtvname and regviewbgtitle compares getItemAt(position - 1).getNumberSource() with the current item's source. That comparison dereferences the previous item's source, and the comment even warns that it must not be null. That holds only if the previous row has a source. The branch I'm in runs only after the preceding checks, and there the current item's source is known to be non-blank. So the safe receiver is the current item's source, not the previous one's.

I'll swap the order so that equals is called on item.getNumberSource() and takes the previous source as the argument. String.equals returns false for a null argument, so a null previous source now shows the header instead of crashing. I could have used Objects.equals or added explicit null checks, but reversing the receiver is the smallest fix and relies on an invariant this branch already has. The comment needs rewording to match. A test should bind a row whose predecessor has a null source and assert that the header is visible. It should also confirm that A, A, B still shows headers only on rows 0 and 2.